Several Robolectric tests each build a folder under the device's shared storage by hand, check that it exists or can be made, and write a file into it. The same few lines repeat from test to test. Each test should get its file in one step, so the tests read clearly and the setup stays the same everywhere.

In AndroidFileSelectiveUploadViewTest, the file-browser test makes a "Reports" folder under Environment.getExternalStorageDirectory(), asserts that it is a directory or that mkdirs succeeds, and writes minutes.txt with Files.write. The share, camera, selective-upload and delete tests carry the same code with other folders and names. The shared test rule UploadTestSupport already holds other shared test helpers, so I am putting a method there, deviceFile(folder, name, content). It makes the folder, asserts it, writes the bytes and returns the File. I am not adding a static utility class. Every test already holds `support`, and keeping the helper with the rest of the setup is simpler.

Returning the File matters. Some callers need the file itself for Uri.fromFile or MediaStoreProvider.path. The screen test needs its parent folder so it can put a sparse file beside it. Folders can be nested, such as "DCIM/Camera", so mkdirs has to stay in the helper. In this test the Environment and Files imports go away. assertTrue stays because other assertions still use it. The tests must behave the same as before: the file lands at the same path with the same content.